Ledger account rows arriving from sync and from transaction saving are to become `LedgerAccountItemModel` objects, but this insertion adapter still casts to `LedgerAccount2`. Every insert would then fail with a ClassCastException in `bind`. The adapter needs to accept the item model so ledger accounts still get persisted.

Right now `LedgerAccountInsertAdapter2.bind` casts the incoming `Object` to `LedgerAccount2`. It then reads getters like `getLedgerAccountId()` and binds each one, binding NULL when a value is null and using 1-based indexes. Its own comment says any other entity type fails at that cast. The callers are moving to `LedgerAccountItemModel`: `DatabaseSyncManager` is to deserialize "LedgerAccount" payloads into it, and `TransactionDataSaver` is to cast its add-on list entries to it. So the objects reaching this adapter would be the wrong type.

The fix is to import `com.bribebex.app.dbroom.itemmodels.LedgerAccountItemModel` and cast to that. The rest of the bind logic stays as it is, and that only works if the model has the same getters with the same nullability. That still needs checking for every bound column. The sibling adapters `LedgerAccountInsertionAdapter` and `LedgerAccountInsertAdapter` get the identical cast change so all three agree. A test should insert a `LedgerAccountItemModel` with some fields null and confirm that nothing is thrown and those columns read back as NULL.